The database helper still calls into a set of project-local helper packages (collections, checks, text) that duplicate what the Kotlin standard library already provides, and several call sites pass opaque bitmask-and-null arguments just to get default behaviour. The rest of the codebase is moving onto the real Kotlin runtime, and this class needs to follow so the local copies can eventually be retired. Query, join, quoting and null-check behaviour must not change. As a small cleanup, `select` and `selectAll` should declare that they return a list of `ContentValues` instead of a raw `List`.

Right now `DatabaseHelper` and its nested `QueryOptions` rely on four local helpers: `Checks` for parameter and value null checks, `StringUtils` for the prefix and suffix test in `quoteColumn`, `Lists` for `joinToString` and `firstOrNull`, and `ArrayUtils.toList` for turning cursor column names into a list. Other classes in the project are already switching from their own shim imports to the Kotlin runtime classes (`Intrinsics.checkNotNullParameter`, `StringsKt`, `Function2`/`Function1`), so this file is one of the remaining holdouts. Mixing the two families makes the local packages impossible to drop and leaves two implementations of the same contracts side by side.

The swap is mostly mechanical: `Checks.checkNotNullParameter` and `Checks.checkNotNull` become their `Intrinsics` counterparts, `ArrayUtils.toList` becomes `ArraysKt.toList`, `Lists.firstOrNull` becomes `CollectionsKt.firstOrNull`. The part I have to be careful with is the calls that lean on default-argument masks. The old `startsWith(column,"'",false,2,null)` and `endsWith` used a mask of 2 to mean "ignoreCase left at its default", so the plain three-argument `StringsKt.startsWith(column, "'", false)` form is the honest equivalent. For `joinToString` the mask 62 defaulted prefix, postfix, limit, truncated and transform. Instead of going through a synthetic defaults entry point I'll pass the standard defaults explicitly: empty prefix and postfix, limit -1 so nothing is ever truncated, "..." as the truncation marker (never used with a negative limit), and a null transform. That keeps `getOrderBy` producing entries like "name ASC" joined by "," and `getWhereClause` joining its parts with " AND ", exactly as before.

I'm choosing explicit arguments over calling a `$default` bridge because the bridge exposes the mask convention at every call site, which is exactly the unreadable part the `support.StringUtils` update also replaces with a direct call and a plain comment. Explicit values are verbose but self-documenting, and a reader can check each one against the library's documented defaults.

Edge cases worth keeping in mind: `joinToString` on an empty list still gives an empty string, and `CollectionsKt.firstOrNull` on an empty result from `select` still gives null, which `getRowWhere` relies on to signal "no match". `quoteColumn` must still strip one surrounding pair of quotes before re-wrapping, so `putValues` quoting keys that `putValue` quotes again never stacks quotes. The null-check failures should still name the offending parameter; the exact exception type comes from the Kotlin runtime version in use, which is worth confirming if any caller catches it.

Changing `select` and `selectAll` to return `List<ContentValues>` is source-compatible for callers that hold a raw `List`, and lets new callers drop casts. Internally `select` still builds a raw list, so that return is unchecked, but every element it adds is a row of values. The build has to put the Kotlin standard library on the classpath for this module, and I still need to look for any remaining users of the local `collections`, `checks` and `text` packages before they can be removed.

A test should pin down `getOrderBy` output for mixed ascending and descending columns, a where clause combining `whereEquals` and `whereRaw` joined by " AND ", that an already-quoted column is not quoted twice, that `getRowWhere` returns null on an empty table, that `getColumnNames` returns the table's columns in cursor order, and that passing null for a required parameter such as `table` still fails fast.